When no preloaded ad is queued, requesting a reward video or full-screen video for a platform whose backend cannot create that ad type crashes the app. The request should instead fail cleanly and report an error to the caller's listener, so apps can handle it.

In AdModule, when the queue for a location is missing or empty, the reward video path calls AdManager.getInstance().createRewardVideoAd(platform, loc) and immediately calls setListener on the result. The full-screen path does the same with createFullScreenVideoAd. If the factory returns null, probably because the platform has no backend for that ad type, this dereference throws a NullPointerException and the caller's listener never hears anything.

I'll check for null right after creation. If the listener is non-null, I'll call its onError with a null ad, code -1, and a message naming the platform, then return. Guarding here keeps the factory's contract as it is and follows the existing listener-based error path. The queued branch is probably fine, since it takes already-created ads, but that needs a look. A test should stub the factory to return null and assert that onError fires once with -1 and no exception is thrown. It should also check that a null listener is tolerated.